The error-code extraction in ErrorUtils doesn't build against the current dependencies. The `Logs` helper is no longer available from the `logging` package, and Retrofit's `HttpException` exposes its status and response through accessor methods rather than fields. The file should compile again and keep reporting HTTP error codes and bodies as before.

ErrorUtils imports `Logs` from the `logging` package. The project-wide logging move puts `Logs` in `j00` and makes `Logger` an alias for Timber's `Tree`, and every caller needs its import updated. The other problem is in the error-code path. When the throwable is an `HttpException`, the code reads `httpException.code` and `httpException.response.errorBody` as plain fields. The Java `HttpException` and `Response` types expose these only as the methods `code()`, `response()` and `errorBody()`, so the field reads fail to compile. I'm switching to the method calls and leaving the rest of the logic alone: the `-1` default, the null check on the error body, and the JSON parse inside the try block.

One edge case is that `response()` can probably return null. The try block may or may not cover that, so it still needs a look. A test should cover two things. An `HttpException` built from an error response should yield its status code and have its body parsed. A non-HTTP error should still leave the code at `-1`.